The external HTTP client's debug logging currently writes full request and response headers and bodies, so bearer tokens, passwords and refresh payloads show up in the debug log. Keep useful request logging, but credentials and body contents should no longer appear.

The Ktor client in coreModule installs Logging with LogLevel.ALL and forwards every message to Kermit at debug level. At that level Ktor logs headers and bodies, so the Authorization bearer value and bodies such as the token refresh or login payload all reach the debug logger. The existing comment already admits this. Keeping some logging is still useful for tracing requests, so I don't want to drop the plugin entirely.

I'll lower the level to LogLevel.HEADERS, which keeps the request line and headers but omits bodies, and add sanitizeHeader matching HttpHeaders.Authorization so Ktor masks that value instead of printing the token. I'll update the comment to say why. A custom header carrying a token would probably still be printed, so the other headers used by the client need a look. A test should check that a logged request contains no Authorization value and no body text.